The color swatch adapter, like the other list adapters in the app, extends an opaquely named base class from the recyclerview package and overrides cryptic methods such as f, a and g. Nobody can tell what it does or check it against the RecyclerView documentation. It should extend the standard RecyclerView adapter, use its normal lifecycle methods, and behave exactly as it does today.

ColorAdapter extends q0_2 and overrides three methods. f(int position, q1_2 holder) binds a ColorItem from colors into a ColorViewHolder. a() returns colors.size(). g(RecyclerView parent, int viewType) inflates R.layout.adapter_color and wraps the result in a ColorViewHolder. By behaviour these are onBindViewHolder, getItemCount and onCreateViewHolder. I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to match. That means swapping the binding arguments to (holder, position) and widening the create parameter to ViewGroup, which needs an import. I am keeping the generic ViewHolder type instead of parameterising on ColorViewHolder. That leaves the existing cast in the bind method as it is, and it matches how MainMenuAdapter, TabsAdapter, UserListAdapter and BlockFavoritesAdapter are being converted. Whether the q0_2 and q1_2 classes can then be dropped still needs a look across the project.

The body logic stays the same, and inflating against parent works the same with a ViewGroup. Because @Override stays on every method, a wrong signature fails at compile time rather than silently leaving a method unused. Any other file that still reaches this adapter through q0_2 will also need converting. A test should check that getItemCount equals colors.size() and that the created holder is a ColorViewHolder inflated from adapter_color.